The LogglyLog builder has piled up duplicate method names (put, addObject, addString) and three extra public booleans (highPriority, important, enabled) that all mean the same as serialize. Callers use them inconsistently, which makes logging code hard to read and review. It should expose one name per concept.

Today Builder has withField and withExtra, plus put and addObject, which forward to withField, and addString, which forwards to withExtra. It also has three public booleans that build() ORs together with serialize to decide whether the log is serialized. So any of four flags turns serialization on, while nothing in the builder itself ever sets them. I want to keep withField, withExtra and serialize, and make build() pass serialize straight through.

Dropping the aliases breaks callers. I know of some: WebcardioService, ECGPlottingActivity and PatchConnectActivity use addObject/addString/put and set highPriority, important or enabled. Those move to withField/withExtra and serialize = true. Other callers still need a look. Behaviour holds only if every site that set an alias flag now sets serialize. A test should check that build() carries serialize through as set, false by default and true when set directly, with key, value and extras kept.